When the capture screen runs in "url" mode and the image file cannot be written, for example because the target folder cannot be created, it still reports success. The page then gets an image name that points to nothing. A failed write should be reported as a failed capture, so callers are not left with a broken link.

In url mode the code builds a File under the path, opens a FileOutputStream, and writes the compressed JPEG bytes. It then puts CaptureMethod 2 and the image name into resultIntent and calls setResult(RESULT_OK, ...) without any condition. If an IOException occurs while opening, writing or closing, it is only printed, so RESULT_OK goes out anyway. I plan to track a local `written` flag. It becomes true only after fileOutputStream.write succeeds, and it is cleared again if close throws, since a failed close can mean the data never reached the file. RESULT_OK is set only when the flag is true. With no result set, the caller probably sees a cancelled or failed result, which is the outcome I want. I prefer this to restructuring the whole try block because it keeps the change small.

The test should create a plain file named "Camera" inside DCIM so the folder cannot be made, shoot in url mode, and check that a failure callback arrives rather than a success.